The life support block misbehaves in several small ways. Its inventory reports "not empty" even when every slot holds nothing. When it pulls power from neighbouring machines, it can drain more than it has room to store, wasting their energy. The breathable effect it gives entities varies in strength when it should be a plain, uniform level. It also keeps reporting the area as sealed after it can no longer afford to fill it. Players should see accurate emptiness, no lost power, a consistent effect, and an honest sealed state.

The emptiness check returns `itemset.isEmpty()`. The list is probably fixed-size and filled with empty stacks, so that check is always false. There is even a comment asking whether all slots need checking, and they do. I'll test that every stack is empty with `class_1799::method_7960`, which is the same fix the other machines get. The power pull asks each valid neighbour for `getMaxInput(EnergySide.UNKNOWN)` no matter how close the store is to `MAX_STORE_INDX`. The loop only checks capacity before each pull, so the last pull can overshoot capacity and the surplus energy is lost. Clamping each request to the smaller of the max input and the remaining room fixes that, so the store tops out exactly at capacity.

The `BreatheableStatusEffect` instance is built with `i` as its amplifier. That is a variable from the surrounding code and has nothing to do with effect strength, so entities get inconsistent levels. A fixed amplifier of 0 is what is meant.

The fill logic only runs when the stores allow it. When they don't, `isSealed` and `current_sealed` keep whatever they held from the last successful fill. I'll add an else branch that clears both, so the block stops claiming a seal it cannot sustain. Anything that reads `isSealed` will probably see it drop more often now, and that reader still needs a look. Tests should cover three things: a machine with all slots empty reports empty, a nearly full store pulls only the remaining room, and running out of stores clears the sealed state.